The drag handler that moves the animated bounds is written against opaque types. Its running drag total is an `sa.u_2` holding a field `X`, each event's delta is a `w2.c_2` holding a field `a`, and it starts its animation through a Kotlin helper, `dragOffsetBlock`, which it can only reach by casting to the Compose Animatable type. That makes it hard to read and ties it to a helper kept only for this call site.

I want the handler expressed in the project's own types, LongRef and PackedOffset, with named fields and no casts. Drag behaviour must stay the same.

Today `DragDeltaHandler.invoke` consumes the pointer change and adds the event's packed delta to a long held in a shared ref. It feeds that running sum, together with the event's uptime, to the VelocityTracker. Then it launches a coroutine that applies only this event's delta to the Animatable. The logic is fine. The trouble is the types: the ref and the delta are the unclear `sa.u_2` and `w2.c_2` classes, read through `X` and `a`. The launch goes through `TrackSelectSuspendKt.dragOffsetBlock`, which needs a cast of the field to `androidx.compose.animation.core.Animatable`. The comment next to that helper already says the handler names the body DragOffsetTask.

So I type the field and constructor parameter as LongRef and read `element`. I treat the delta as PackedOffset and read `packedValue`. I replace the helper call with a DragOffsetTask built from the animatable, the delta, and a null continuation, and launch it with the same arguments as before (null, null, 3). Once nothing calls `dragOffsetBlock`, I drop it from the Kotlin file, but `trackSelectSuspend` stays. `DragSettleAction` gets the same treatment with SlideOutTask and `slideOutBlock`. `reconnectLoopBlock` looks like it loses its last caller too, but the removed `retrySameRoute` in the player file also used it, so I still need to check for any other callers before deleting it.

The order of operations must not change. The tracker has to keep receiving the accumulated position, not the raw delta, or velocity goes wrong. Each event must still launch its own coroutine carrying only that event's delta. The constructor in DragOffsetTask probably needs to accept AnimatedValue and PackedOffset directly; I should check that. A test should check three things: after several deltas the ref equals their sum, the tracker received the running sums with the event uptimes, and one launch happens per event carrying that event's delta.